In the loading screen, the three intent extras that make up the pack image's asset name sit in fields called imagePartA, imagePartB and imagePartC. They are joined in the order A, C, B, so the letters do not match their position in the name. Anyone reading or editing the code has to work out which piece goes where. That makes it easy to break the image lookup or the hand-off to the preview screen. The fields should have names that say where each piece goes. The consent callback's Boolean parameter is called "validation", which says nothing about what it means. The same callback in the ad prompt screen has the same problem. Behaviour must not change.

Today ModLoadingActivity reads four string extras in onCreate, three of which make up the image name. The "ihmosmh" extra goes into imagePartA, "Eslaelky" into imagePartB and "s79hjv8" into imagePartC. The asset path is then built as "img/wwuiteiscyb" + imagePartA + imagePartC + imagePartB + ".jpg". The comment above that line has to spell out the A, C, B order, because the letters suggest a different one. When the user continues, the same three values are passed on to ImagePreviewActivity under the same extra keys.

The trouble is only readability. The letter suffixes hint at a sequence that the code does not follow, so the names mislead. I want each field named for its role in the asset name: imagePrefix for the piece right after "img/wwuiteiscyb", imageMiddle for the next one, and imageSuffix for the last one before ".jpg". With those names the concatenation reads as prefix, middle, suffix. The comment can then just describe that order instead of warning about it. I could reorder the fields as A, B, C to match the concatenation. That would reuse letters with new meanings and still say nothing about role, so renaming by role is clearer.

The extra keys are unreadable strings. Other screens probably depend on them, so they stay exactly as they are. Only the Java field names change. The mapping has to hold: "ihmosmh" to imagePrefix, "s79hjv8" to imageMiddle, "Eslaelky" to imageSuffix. The putExtra calls for ImagePreviewActivity must keep each value under its original key, so the preview screen gets the same data. If any extra is missing, getStringExtra returns null and the concatenation puts "null" into the path. That happens today as well, and the rename does not change it.

The second rename is the Boolean parameter of onConsentFormClosed. It is called "validation", which does not describe it. In the consent form library this flag reports whether the user chose the ad-free option, so userPrefersAdFree fits. It is a listener parameter, so renaming it does not affect the override signature. The body I can see only reads status, so the rename touches nothing else here. AdPromptActivity has the same callback with the same vague name, and I will rename it there too so the two screens stay consistent.

There is no logic to test beyond keeping behaviour the same. A useful check is to start ModLoadingActivity with known extras, for example "1" under "ihmosmh", "2" under "s79hjv8" and "3" under "Eslaelky". The requested asset should be "img/wwuiteiscyb123.jpg". The intent passed to ImagePreviewActivity should carry each value back under its original key. That pins down the order, which is the thing most at risk in a rename like this.